The account screens reach the shared login session under several different names, so one part may set state that another never reads. The password reset button must read the same phone-login flag and current user as everything else, so it blocks or routes correctly.

Today `onClick` reads `UserSession.phoneLoginMode` to decide whether to show the "手机号登录模式，不可修改密码" toast. Otherwise it asks `UserSession.userInfo.isTrial()` to choose between the guide-bind fragment and the reset-password fragment. Other listeners reach the same state under different names. The user-list login sets `UserSession.isPhoneLogin` and reads `UserSession.session`, and the guide-bind listeners go through `AppConfig.instance` and `UserSession.instance`. If those are separate fields, a flag set after a phone login probably never reaches this listener, so password changes would not be blocked.

I am settling on `UserSession.phoneLogin` and `UserSession.currentUser` everywhere. I am not keeping one of the older names, because every caller has to move to a single pair anyway. The session class also needs a look so it declares exactly these fields, and every other reader has to be updated with it. This listener's behaviour stays the same: the toast in phone-login mode, otherwise the fragment chosen by trial status. A test should log in through the user list and then confirm that the reset click shows the toast. It should also confirm that trial and non-trial users each get their own fragment.